In the VIP table screens, the local variable holding the column-title text colour has a meaningless name (ss in ActivityVIPDanChengBen, baibai in ActivityVIPSiLiaoHangQing). Readers cannot tell what it is for. It should have a clear, consistent name in both screens so the table setup is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityVIPDanChengBen, the table setup reads R.color.bg_app through ContextCompat.getColor into an int called ss. It passes that int to fontStyle.setTextColor, and the FontStyle then becomes the column title style. The name ss says nothing. ActivityVIPSiLiaoHangQing does the same thing with a variable called baibai. Both values are used only as the title text colour, so textColor describes them well. Naming it after the resource (bg_app) would be misleading here, because the colour is applied to text, not to a background.

This is a pure local rename inside one method, so nothing outside it can refer to the variable. I update its single use in setTextColor and rename the sibling activity's variable to the same name so the two screens stay consistent. The colour resource, the padding settings and the background format are untouched. No new test is needed. A build, plus a quick look that the column titles still render in the bg_app colour, is enough.